In SettingsMenu, the private method that animates the menu open or closed takes a boolean named `animate`. The name is misleading: the flag does not say whether to animate but which way, toward full menu size or collapsed to the button. The parameter should say what it means so readers don't misread calls like `animateMenu(false)`.

Today `animateMenu(boolean animate)` always runs both animations. A `ValueAnimator` takes the width from `menuLayout.getMeasuredWidth()` to `getMenuSize()` or `getButtonSize()`. `menuLayout.animate()` moves `translationY` to 0 or to minus the height difference between menu and button. The boolean only picks the target, so `true` means open and `false` means collapse. Calling it `animate` makes `animateMenu(false)` read as "don't animate", which is wrong. I'll rename it to `expand` and update its two uses in the width target and the translation target. Behaviour stays identical.

The background choice on `settingsButton` reads the `expanded` field, not the parameter. I'll leave that alone since it is a separate concern, but the similar names deserve care. Call sites pass positionally, so nothing else needs updating. I'm doing the same kind of naming cleanup elsewhere: `measuredotTextSize` in CountdownView, `requiredPermissions` to `paths` in `onShotsSaved`, and the exif variables in GalleryAdapter. No new test is needed. Existing behaviour, collapsing to button width and expanding to menu width, should still hold.